StackTraceUtils builds failed results for its class-name lookups by calling Kotlin's internal ResultKt.createFailure directly. That couples the utility to a Kotlin stdlib internal. Failures should instead be wrapped with the project's own result types, which ResultHelper already knows how to inspect.

Right now both name lookups, BaseContinuationImpl's canonical name and StackTraceUtils' own, catch any Throwable and store ResultKt.createFailure(e) into className. The code then asks ResultHelper.exceptionOrNull(className) whether the lookup failed, and falls back to a fixed Kotlin class name if it did. ResultKt.createFailure is a stdlib internal meant for compiler-generated code. Since ResultHelper already sits in app.kotlin, I'd rather build the failure from the project's own Failure type there and drop the ResultKt import.

The key edge case is that ResultHelper.exceptionOrNull has to recognize the new Failure object and return its throwable. If it only understands the stdlib's internal failure wrapper, the fallback to the fixed class name silently stops firing. I still need to check ResultHelper, and Failure's constructor, before relying on this. A test should force each lookup to throw, then assert that exceptionOrNull returns that exception and the fallback name is used.